Several classes import `app.logo.isFtt` under the alias `isOption`. A reader searching for `isFtt` misses these call sites, and "option" is easy to confuse with the separate `OptionType` values used alongside it. Every call site should use the real function name, so usages are easy to find and read consistently.

In `TradeLabels.getLabel`, the `isFtt` extension is imported as `isOption`, and the first two `when` branches map an FTT tool with `Trend.CALL` or `Trend.PUT` to `callLabel` or `putLabel`. The CFD and DRT branches already call `isCfd` and `isDrt` by their real names. The same alias appears in `AccountAvailabilityUseCase`, `AssetsMetaGroupsRepository`, `AssetSelector`, `AssetTabManager` and `StoriesAvailability`. Those last checks sit right next to `OptionType.BLITZ` and `OptionType.TURBO`, where "isOption" reads as if it had something to do with option type. Renaming the function to `isOption` would spread the wrong name further, so I drop the alias and call `isFtt` directly.

This is a pure rename. Branch order and results stay exactly the same, including the BLITZ-before-plain-FTT ordering in `AssetSelector`. Any other files using the alias need the same edit. Comments that still say "isOption", as in `StoriesAvailability`, probably deserve a look too. Existing tests on label mapping should pass unchanged. A test pinning FTT with CALL to `callLabel` and FTT with PUT to `putLabel` would confirm nothing shifted.